The main content holder's tab titles do not resolve cleanly. `getTitle` calls a plain `getString`, but the holder's base class offers only an unclearly named `getString2`. Titles should come from the holder's resources for each tab, through a clearly named helper.

Today `getTitle` starts with the g1 string as its default. When `tabManager` is set, it switches on `currentTab` and picks g1 to g4 for tabs 0 to 3. Every one of those lookups calls `getString`. `BaseViewHolder2` is not a Context; its resource helper is `getString2`, which returns `getResources().getString(id)`. So these calls probably do not resolve against the holder as intended. I could add a `getString` to the base class, but then it would look like `Context.getString` and could be confused with the activity's own method, which other code calls directly. Instead I'll rename `getString2` to a descriptive name, `getResString`, and point `getTitle` at it.

Renaming means every other caller of `getString2` has to move too. I still need to search the project for those. The switch logic stays as it is. When `tabManager` is null, or the tab index is not 0 to 3, the title still falls back to g1. A test should check that tabs 0 to 3 give g1 to g4, and that both fallback cases give g1.